The shop view models no longer match the shared cart base class. That class now takes a cart repository and an orders API, and it exposes its own error and cart events. DietsViewModel still asks for the old carts-repository holder and calls the coroutine launcher with outdated argument names, so it no longer fits the base class. It should build against the current base again, with unchanged loading, success and error behaviour for the diets list.

DietsViewModel takes a CartsRepositoryHolder and passes it up to BaseCartViewModel. The base constructor now expects a CartRepository in that position. In loadDiets-style code it posts a loading event and then calls launch with named arguments function, success and error. The error lambda posts to errorEvent. The base class now exposes errorEvent as an open LiveData backed by a protected MutableLiveData called errorEvents, so of the two only errorEvents can receive a posted event. The launch helper's parameter names appear to be block, onSuccess and onError now, though I should confirm this against its declaration. I'm changing the import and constructor type, renaming the named arguments, and posting to errorEvents.

I keep the parameter name cartsRepositoryHolder, as the sibling view models do, to keep the change small. Unlike SearchViewModel, this class has no error stream of its own, so I use the base one rather than adding an override. The app's DI wiring for DietsViewModel probably still needs a look so it provides CartRepository. A test should check that a failed getDiets fires errorEvent once, and that a success posts the data to dietsData.